Every screen test in the suite repeats the same scaffolding. Each one has its own class-level hooks to start and stop the app server, clears the process-wide singletons by hand before each test, and walks the tab bar step by step to reach a network screen. The copies have already drifted: some reset the player and others don't, and some wait with idle while others use settle. The stream-history test should get the same fresh app and the same route to the stream URL screen as its neighbours, with much less ceremony.

Right now StreamHistoryTest declares its own @BeforeClass/@AfterClass pair that calls RunningApp.startServer and stopServer. Its setUp nulls MediaDatabase's static instance through ReflectionHelpers and then takes RunningApp.app(). Unlike VideoStreamActivityTest and SettingsTabTest, it never resets the player, and unlike SettingsTabTest it never resets MediaItemStore. To reach the stream URL screen it starts the main screen and selects tab 2. It then idles, looks up the current screen of the "NetworkNavActivity" tab, clicks rlyt_stream, idles again and casts the result. VideoStreamActivityTest does the same walk but settles instead of idling. The underlying problem is duplication, and that duplication lets the tests disagree about what "fresh" and "ready" mean.

I'm moving this into shared places. The test will extend RunningApp, which probably takes over the server lifecycle hooks that each class now declares. setUp will call RunningApp.reset(), which returns the application and should clear every singleton the others clear. Opening a network sub-screen becomes NetworkTab.open(main, R.id.rlyt_stream). I'd rather have a tab helper than another RunningApp method, because the NetworkNavActivity lookup and the tab index belong to the network package, and other tests such as ApiClientTest also import NetworkTab. RunningApp needs a check to confirm its inherited static hooks actually run once per class under RobolectricTestRunner.

After this, FrameTabActivity, ReflectionHelpers and the JUnit class annotations are no longer imported here. The test body must keep asserting what it does now. Two recorded stream visits should show up as two rows in lv_history, and a visit should be deletable one at a time or all together. The difference now is that each test starts from a fully reset app, so no history leaks in from an earlier test.